On the client, a tamed pet's copy does not know who owns it or which upgrade slots it has. Client-side checks that depend on those, such as whether the player owns the pet, can ride it, or can make mounted attacks, disagree with the server. For example, right-clicking a cow pet with a ride upgrade does not mount it cleanly. The client copy should match the server.

The client handler for the pet upgrade visual payload already looks up the entity's TameDataHolder and copies the mini-boss flag and mini-boss type onto it. It ignores the owner string in state[0] and the four equipment values it has already decoded. Ownership, riding and mounted-attack checks that run on the client read the holder's owner and slots, so they see an untamed mob with empty slots. That is probably why mounting a ride-upgraded pet goes wrong. The payload reaches the client periodically, so the fix belongs in this existing sync rather than in a new packet.

When state has entries and state[0] is non-empty, I mark the holder as a tamed TameEveryMob pet with TameHelper.TAMING_SOURCE and set its owner UUID. Without an owner I leave the tame fields alone. I always write the four equipment slots from equipment[0..3]. The test should spawn a cow pet with RIDE_MOBS and ANGRY_BIRD, tick long enough for a sync, and check two things: a right-click mounts it without the "already being ridden" message, and a left-click on a mob becomes the pet's attack.